Push notifications misbehave in two ways. Tapping a notification opens the main screen directly instead of going through the splash screen, which is the app's normal entry point. Also, when a data-only push message arrives, one that carries no notification part, the messaging service crashes instead of ignoring it. Tapping should start at the splash screen, and data-only messages should be ignored quietly.

In showNotification I already build an intent for SplashScreen and give it FLAG_ACTIVITY_CLEAR_TOP. But the PendingIntent is built from a fresh `new Intent(this, MainActivity.class)`, so that prepared intent and its flag are never used. The fix is to pass that same intent to PendingIntent.getActivity. Retargeting the fresh intent to SplashScreen would also work, but it would leave the unused duplicate in place and drop the flag. Once the fix is in, MainActivity is no longer referenced here, so its import goes. In onMessageReceived I call getNotification().getBody() with no check. A data-only message returns null there, which throws a NullPointerException. Returning early when getNotification() is null is the simplest fix. These messages have nothing to display, and I don't want to add any data handling as part of this.

The test should send a data-only message first and assert that the NotificationManager holds no notifications. Then it sends a normal message and checks that the content intent targets SplashScreen with CLEAR_TOP set. It should also confirm that SplashScreen, launched from that intent, goes on to start MainActivity, so users still reach the main screen.